In the field destination list, when opening a Google Maps route to a field, the local variable holding the field's center point is called currentPosition, even though it is the route's end point. A comment has to explain the mismatch. The variable should be named for what it holds, so the route call reads correctly without that comment.

Right now the method builds a Coordinate from fieldDestinationItem.getCenterPoint()'s lat and lon and stores it in currentPosition. It then passes it as the second argument to IntentUtil.openGoogleMapsWithRoute, after lastKnownPosition. Beside lastKnownPosition, a variable named currentPosition suggests the device's location, which is exactly the mix-up the comment above it warns about. I'll rename it to destination and drop the now-redundant two-line comment. That is better than keeping the name and leaning on the comment, because comments drift and the call site is where a reader could swap the two arguments.

Behaviour doesn't change. The same coordinate is built, the null check on lastKnownPosition stays, and nothing opens when that position is unknown. The existing comment about the missing user feedback in that case stays too. The variable is local, so nothing else needs updating. No new test is needed. At most, a check could confirm that the field center is passed as the destination argument.